The model-layer code imports the WorldWind SDK classes (WorldWind, the memory caches, AbstractLayer, DrawContext, Logging and others) from com.sldz.vearth packages. The project needs them to come from gov.nasa.worldwind instead, so these layers build against that SDK and read settings under its key names.

This navigation class under com.mividor.vearth.navigation.max extends the SDK's AbstractLayer. It pulls WorldWind, BasicMemoryCache, MemoryCache, AbstractLayer, DrawContext and Logging from com.sldz.vearth subpackages. If the library on the classpath exposes these under gov.nasa.worldwind, the class will not compile. The class names and subpackage layout are the same, so the fix is to change the package prefix on each import and leave the class body alone. I don't want a shim package or wildcard imports, because the other model layers are being moved to the same explicit imports.

The prefix also appears inside string keys in sibling files, for example "com.sldz.vearth.avkey.MaxModelLayerCacheSize" and the URLConnectTimeout, URLReadTimeout and RetrievalStaleRequestLimit keys. Those keys have to become gov.nasa.worldwind.avkey.* too, or Configuration and AVListImpl will quietly fall back to defaults such as 200000000L and 50L. Javadoc references need the same change. This file's body probably needs a look for such strings. A clean compile plus a search for leftover com.sldz.vearth strings should confirm the move.